The edit-profile journey test (Home → Me tab → edit) only proves that nickname, signature and city reach the backend. The birthday field on the same screen is never exercised. A birthday picked there should be saved at the backend like the other fields and shown on the page afterwards. When the user has no birthday yet, the picker should open on 25 January 2000. The coverage matters because the birthday goes through a date picker and a date conversion that nothing checks today.

Today `editsAreWhatTheBackendAnswersAfterwards` opens the editor from the Me tab and changes the nickname, description and city. It then reads `user_self` and compares `nickName`, `userDesc` and `city`. I want the birthday in the same run: click `rl_birthday`, accept the picker's default with "Save", wait for "2000-01-25" on screen, and check `birthday` in `user_self`. The default date only shows up if the user has no birthday yet. The test user's state is probably not guaranteed, so I clear it at the start with `user_update_attr`, setting `user_attr` to `{"4":"0"}`. That key probably means the birthday, and I still need to confirm it against the backend. I add a comment saying the picker opens on 25 January 2000 and that saving sends "25/1/2000", so the day/month/year order the client sends is recorded.

The backend answers `birthday` as a number. I compare it against the start of 25 January 2000 in the system default zone, as epoch milliseconds, instead of hard-coding a constant that would break on machines in another time zone. That assumes the backend stores local midnight, which needs checking. Checking the shown string "2000-01-25" pins the display format. I also update the class comment to list birthday. The third-login test changes alongside this, but it is a separate concern.